Several spots in the Android native code compare against bare integers where the platform already has named constants. Examples are SDK level checks, the shared-preferences mode, audio usages, intent flags and view visibility. These literals are hard to read and check. They should read as the named Android constants, and behaviour should stay exactly as it is.

In DispatchingLambda, the ActionChild branch is gated on Build.VERSION.SDK_INT >= 28. Its comment says API 28, and 28 is Android P. So Build.VERSION_CODES.P is the exact equivalent and the comparison operator stays the same. The widget layout lookup opens the "expo.modules.widgets" preferences with mode 0, and the comment already calls that private mode. Context.MODE_PRIVATE is 0, so nothing about which file is read or how it is read changes. I'm choosing the named constants over adding comments, because the sibling files are getting the same treatment: SDK checks, MODE_PRIVATE, audio attribute usages, intent flags, View.GONE and View.VISIBLE. Keeping one style across them matters.

The only risk is picking the wrong constant, so each value must map exactly and the >= and < operators must stay as they are. Context is probably already imported here, but that still needs a check. No new test is needed. Existing behaviour should hold: action children are dropped below API 28 or when there is no context, and the stored layout is read from the same preferences.